The HS2S scale session handling misreads body-composition records. It assumes more impedance readings per record than the scale sends, so impedance values and the fields that follow them come out wrong. Separately, in the body-water calculation a BMI strictly between 24.9 and 25 (for example 24.95) falls through to the "otherwise" branch and gets the wrong adjustment. Records should parse correctly, and every BMI value should land in the right band.

Both parsing paths in Hs2sInsSet hard-code the impedance count at 8. One is the loop near the weight decode, using numImpedances. The other is the one that reads status, userNum, gender and the rest, using impNum. The scale only sends 4 two-byte impedance values per record. Because the loop reads at i + 3 + j * 2, an overcount pulls bytes from the rest of the record into the impedances array. Where the offset of later fields or the record stride depends on that count, those fields shift too. I'm setting both to 4 rather than deriving the count from the data length. The length guard (22, or 36 when data[1] is 1) is fixed and already assumes a fixed layout. I still need to check that any stride or offset computed from impNum stays consistent with those minimum lengths.

The body-water ratio uses the bands bmi <= 18.4, 18.4 < bmi <= 24.9, then bmi >= 25 && bmi <= 29.9, then else. A float BMI in (24.9, 25) matches no explicit band and gets −50 instead of +50. I'm changing the lower bound to bmi > 24.9 so the bands join without a gap, in both copies of the calculation.

Tests should check that a sample record yields exactly four impedances with correct values. They should also check that BMI values of 24.9, 24.95, 25 and 29.9 each get the expected adjustment.